LanguagePackSuccess still relies on terse, unclear helpers for its null check and equality, and it types its optional info field through an unclear class alias. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and the protobuf-lite base types. This class should follow suit so it reads like its siblings and links against those libraries. Its behaviour must stay exactly the same.

Today the constructor of LanguagePackSuccess checks transcriptionConfig through aoti.j under the label "sodaConfig". equals compares both fields with aoti.r. hashCode reads audioPrismSodaLpInfo into a local typed as alfq. These names say nothing, and sibling classes such as LanguagePackFailure and PromosResult are being switched to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and GeneratedMessageLite in the same sweep. I am doing a like-for-like swap here too rather than hand-writing Objects.equals or an explicit null throw. The Kotlin intrinsics keep the exact semantics: a parameter null check that names the argument, and null-tolerant equality. They also keep this class consistent with the others. The local in hashCode becomes GeneratedMessageLite, which probably means AudioSourceOptions is a protobuf-lite message. I should confirm that before relying on the assignment compiling.

The edge cases must not move. sodaConfig is still hashed without a null guard. A null audioPrismSodaLpInfo still hashes as 0 and still compares equal to another null. The "sodaConfig" label on the check stays. Imports for GeneratedMessageLite and Intrinsics have to be added. A test should pin down that a null config is rejected at construction, that two instances with equal fields, including both infos null, are equal and have the same hashCode, and that differing infos make them unequal.